The order shortcuts on the home screen (unpaid, refunds, O2O and B2C) open the order list by passing bare strings such as "0", "8" or "4" for the status, the tab key and the order type. The same literals appear in both the logged-in and the not-logged-in blocks, so nobody can tell what they mean, and they can drift from what the order screen expects. The shortcuts should use the project's shared named order values so the meaning is clear and stays in step with the order screen. Every shortcut must open exactly the same view as it does today.

Each of the four order shortcuts in `main` builds an Intent to `order` and fills in `order_show_status`, `order_key` and, for the two purchase-type shortcuts, `order_truetype`, all as string literals. Unpaid sends status "0" and key "1". Refunds sends "8" when `refundingcount` is "0" or empty, and "7" otherwise, with key "2". O2O sends an empty status or "1", depending on `paycount`, with key "4" and truetype "2". B2C sends an empty status or "6", depending on `b2cpaycount`, with key "3" and truetype "1". The not-logged-in block repeats all of this using the `nologin_` counters.

The problem is readability and coupling. A value like "1" means a tab key in one place, a paid status in another and a B2C truetype in a third. The order screen has to decode the same codes, so any renumbering there would quietly break these shortcuts. `AppBaseData` in `com.melvorio.app` probably already holds named order values such as `order_unpay_status`, `order_key_daifu` and `order_b2c_truetype`. Referencing those brings the caller in line with the single definition, so I only need to import `AppBaseData` here.

I prefer this to pulling the four near-identical listeners into a helper method, even though the duplication between the logged-in and not-logged-in blocks invites it. That would mean restructuring code I am not asked to change and widening the risk. Swapping literals for names is mechanical and easy to check one line at a time. I also leave the branching exactly as it is, including which counter picks which status. The refund branch is a little surprising: a zero or empty `refundingcount` sends the status I am naming `order_daituikuan_status` ("8"), and a non-zero count sends `order_yituikuan_status` ("7"). Whether that pairing is right is a separate question for whoever owns refunds. Here I preserve the current behaviour.

The main edge case is type and value. Before relying on each constant I still need to confirm it is a String and that it equals the literal it replaces: "0", "1", "8", "7", "2", "", "1", "4", "2", "6", "3", "1". If any of them were an int, `putExtra` would pick the int overload. The order screen probably reads these values with `getStringExtra`, so it would get null and fall back to some default view without any error. The empty string for "show all" deserves the same check, since a constant that is null rather than "" would also behave differently on the receiving side. Several literals share a value ("1" and "2" each appear under different meanings), so I have to map each one by role, not by value, to avoid picking a constant whose name does not match its role.

Nothing else should need to change if the constants already exist with these values. The order screen keeps reading the same extra names and gets the same strings. If a constant turns out to be missing or to hold a different value, I would have to decide whether to add it or correct it, and I should look at how the order screen compares these values before doing so.

A test should launch each of the eight entry points: four shortcuts, logged in and not logged in. For each one, it should assert that the resulting Intent targets `order` and carries the same extras as today, with `order_truetype` present only for O2O and B2C. It should cover both sides of every counter condition, including an empty counter. It should also check that each extra is stored as a String.